Activities that get their dependencies injected check whether the application object is a component manager and ask it for the generated component. SelfApplication already builds that dependency graph lazily, but it does not answer those checks, so injection into the activities cannot reach the graph. It should.

Today SelfApplication implements only ValueProvider. Its provide() reads injectorLazy.c(), which forces the same lazy graph that initInjector touches. The activities' injectors, though, probably look for the application under Hilt's GeneratedComponentManager contract, using the names components.ComponentManager and Nd.ValueProvider. They call generatedComponent() or c() on it. Because the class is not declared as either type, that lookup fails even though the graph exists. I'll declare both interfaces and have generatedComponent() and c() delegate to provide(). Every route then reaches the single FragmentComponentManager, so no second graph is built and the injectorInitialized bookkeeping is left alone.

I would rather delegate than build something new inside each method, because provide() already holds the one place where the lazy read happens. I still need to check that those two interfaces declare exactly these signatures. A test should confirm that all three accessors return the same instance and that the first call of any of them builds the graph once.